Machine-readable timestamps, such as the app's first-install date sent in UTC ISO-8601 form, are formatted with the device's default locale. On devices set to some languages, this can produce non-ASCII digits or other output the backend won't accept. These strings should come out the same on every device, whatever the user's language setting.

In HomeActivity the first-install time is turned into a string with a SimpleDateFormat built from the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The zone is set to UTC, but no locale is passed, so the formatter uses the default locale. Under locales such as Arabic or Persian, digits can come out in a native script. The literal 'Z' and the explicit UTC zone do not prevent this. Any server or parser expecting ASCII ISO-8601 would then get something it cannot read.

The fix is to pass Locale.US to the constructor, and java.util.Locale must be imported. I am fixing the root cause at construction time rather than patching digits after formatting. The same bare constructor is probably used in LanravoModule, Progression, SeasonsUtil and DateUtils, including the "Z" offset formatter and the parser. Those need the same treatment, so formatting and parsing agree. A test should set the default locale to one with non-Latin digits, format a known epoch, and assert the exact ASCII string.